Several live-room fragments override onDetach to null the support Fragment's private mChildFragmentManager field through reflection. This old workaround depends on an internal field name and quietly prints errors when that field is missing. Detach should rely on the framework's own lifecycle handling, without touching private Fragment internals.

Right now BaseOpenLiveFragment.onDetach calls super.onDetach and then looks up "mChildFragmentManager" on Fragment by name. It makes the field accessible and sets it to null. NoSuchFieldException, IllegalAccessException and any other exception are caught, and their stack traces are printed. OpenRoomFragment has the same block. The goal was to keep a stale child manager from being reused on a later attach. That was probably a fix for an old support library bug that the current Fragment implementation no longer has. It is also fragile: if the field name is missing, the code does nothing useful and only logs noise. Nulling the field when it does exist may itself interfere with how the framework manages child fragments.

I would delete the override entirely. Keeping a framework-friendly version would mean guessing at internals again. Once the override is gone, the java.lang.reflect.Field import has no other users, so it goes too. Other fragments probably still carry the same pattern and need a look. A test should detach a fragment that has child fragments, reattach it, and check that the children work normally and no reflection errors are logged.